The tour, category and guide lists misbehave when the network drops or the place changes. Opening the recommended or filter tab without a network leaves the loading dialog up for good. Once the network is back, that tab never loads. A failed first load or a failed pull-to-refresh can leave the dialog or spinner showing. After a new sub-category, destination or city is picked, the lists should start again from the newest entries, not from where the old selection stopped. Backing out of the city picker should also remove its letter overlay window. All of this needs tests.

In GuoNeiActivity and JinDianActivity, the first tap on the recommended or filter tab builds the adapter, and that adapter is then kept. The load only runs inside that first-visit branch, and only if validateInternet() passes. In GuoNeiActivity's two tabs and in JinDianActivity's filter tab, showProgressDialog comes before the network check, so an offline first tap shows the dialog and sends no request. Nothing closes it. Every later tap sees an adapter and only swaps it back in, so the empty list never loads. FindLeadActivity's recommended tab has the same shape. The fix is to split adapter creation from loading. The adapter is made once and set every time, and the fetch, with its dialog, runs whenever the list is still empty and the network is up. Keying on "list empty" instead of "adapter null" is what lets a visit made offline load on a later visit.

The error paths need attention too. The Volley error handler for the guides' first load and the one for GuoNeiActivity's news only finish the pull. They also need to dismiss the dialog. In GuoNeiActivity's onRefresh, the branch that doesn't reload leaves the refresh layout spinning, so it should call refreshFinish(0). In JinDianActivity, a home reply whose result isn't "1" should show its message, close the dialog and keep the lists as they are. In GuoNeiActivity, a reply with no news probably yields null, which should become an empty list.

On restart: picking a sub-category or destination clears the lists, but the maxid anchors keep the old selection's values. The next request then pages from a stale point instead of the newest. JinDianActivity should reset maxid to three empty strings when a sub-category is picked. GuoNeiActivity's destination change needs the same kind of reset. FindLeadActivity's city change should empty maxid1 and maxid2 next to clearing the lists.

The city picker test expects the view in CityListActivity's "overlay" field to have no parent after onBackPressed and destroy. That code still needs a look to confirm the overlay is removed from the window manager on the way out.

For the tests, I need a way to see whether the loading dialog is up. I plan to scan ShadowDialog's shown dialogs for one that is showing and holds R.id.id_tv_loadingmsg. validateInternet probably reads ConnectivityManager, so I will switch every NetworkInfo to DISCONNECTED or CONNECTED through its shadow. TestUtil.offline covers the other case, where the network looks fine but the backend fails.

The tour test adds two items with my_to "乙地". It taps that destination and asserts the new item comes first. It then picks "十一城" through a real CityListActivity result and expects only that city's item. Next it pulls while offline and waits for the dialog to go. It opens recommended with no network and checks that no dialog appears. Finally it restores the network, taps away and back, and expects the best item to load. The category test does the same with a new sub-category item and the filter tab, dismissing its popup. The guide test opens FindLeadActivity offline and waits for the dialog to close. It then adds a new guide, sets Constant.CITY as the picker would, and delivers an empty result intent. It expects the new guide to appear, which only happens if the anchors were cleared. Each test removes its seeded rows in a finally block so later tests see the usual data.